Appending a photo to a follow-up in "my consult" depends on a hard-coded "/sdcard" path for the staging image and its timestamped copy. On devices or test environments where external storage is mounted somewhere else, the copy and upload fail. The image should live under the device's actual external storage directory.

Right now the send listener records the appended image as "/sdcard/Ask/ConsultAppendImage/" plus a 12-digit yyMMddHHmmss stamp and "myconsult.jpg". It then copies the fixed staging file ConsultAppendImage.jpg in that folder to this name and adds the path to imagePaths. The camera and gallery handlers in MyConsultDetailActivity write the staging file, the preview decodes it, and appendImageDir points at the same literal folder. So every one of these places has to resolve the root the same way. If the listener switches on its own, it would copy from a file nobody wrote. I'm building each path from Environment.getExternalStorageDirectory().getPath() plus the same "/Ask/ConsultAppendImage/" suffix, in the listener and in the activity alike. A shared helper would be tidier, but inlining keeps each change minimal and easy to check against its old literal.

The same-second collision noted in the comment stays as it is; that is not what this change addresses. A test should mount storage through ShadowEnvironment, stage an image, send it, and assert that the recorded path starts with the reported external storage directory and that the copied file exists there.